The camera overlay code does not compile against the current shared components. It calls the selfie and document cutout helpers by outdated names and in the wrong form. It builds the bottom sheet content with arguments in the wrong order and uses a parameter name the card does not accept. Callers also reach the overlay through an object wrapper and parameter names that no longer exist. The overlay should build again and render the selfie and document states as intended.

Today ShowCameraOverlay calls selfieCutOutOverlayStates as if it were a member of the view model. It calls a lowercase documentCutOutOverlayStates, but the composable is defined as DocumentCutOutOverlayStates. It relies on the selfie and document viewfinder cutouts resolving without importing them from the unnamed package. It passes state, viewModel, cameraProvider and analyzer to CameraOverlayStateLambda in an order that does not match its constructor, which probably expects viewModel, analyzer, cameraProvider, state. It also passes isError to bottomSheetCard, whose flag is showErrorIcon. I'll import both cutouts and call the selfie helper as a top-level function that takes viewModel. I'll use the capitalised document composable and name the bottomSheetCard arguments so a positional slip can't happen again. Renaming the card's parameter would touch other callers, so I won't do that.

Callers need updating too. ScaffoldComposable should call ShowCameraOverlay directly rather than through CameraOverlay. CameraOverlayLambda should pass its preview model as analyzer. The document states composable should switch on captureStatus instead of reportCallback. Its animation's onComplete should call viewModel.onAnimationFinished() in place of the old callback object. A test should check that the "Camera viewfinder cutout" tag appears for document capture. It should also check that the error icon shows only when captureStatus is ERROR.